The TTS audio operations interface, like the other editor interfaces, types its commit-level parameters and defaults as `a_2`, a name that says nothing about what it means. Readers of `addTTSAudioRecord`, `updateTTSAudioRecord` and `removeTTSAudioRecord` should see plainly that the parameter controls how far an edit is committed, with the same defaults as today.

Today `TtsAudioOperations` imports `com.volcengine.easyeditor.utils.a_2` and uses it for the `commitLevel` parameter of its three methods. Adding and removing a record default to DONE, time updates default to COMMIT, and the KDoc repeats this using the opaque name. The speed, sound-effect and sticker interfaces and `BaseEditorManager` depend on the same type. So I am giving the type a readable name in the shared utils package: an enum `CommitLevel` with NONE, COMMIT and DONE, whose doc explains what each level means. I then move every interface over to it. This is a rename, not a new abstraction, so each default value stays exactly as it is.

This file only needs a new import, new parameter types and a KDoc that names `CommitLevel.COMMIT` and `CommitLevel.DONE`. Its implementers, such as `TtsAudioRecordEditor`, also switch from `commit(nleEditor, commitLevel)` to the `nleEditor.commit(commitLevel)` extension. Other callers that still use `a_2` probably need the same update, and I still need to check them before the build compiles. A test should confirm that, when the argument is left out, add and remove commit at DONE and time updates at COMMIT.